CCInputStream currently rebuilds any serializable class that arrives on the stream, including classes inside compressed objects. It should accept only the CC classes and the JDK types they contain, as the multiplexing protocol does, so that both read paths admit the same set of classes.

Right now the constructor wraps the incoming stream in a plain ObjectInputStream with no filter. When readObject finds a CCCompressedObject, it unzips the data and reads it through a second, fresh ObjectInputStream, which also has no filter. I need to restrict both streams. The inner stream does not take a filter from the outer one, so if I filter only the constructor's stream, the compressed payload is still read unchecked. I will reuse ByteObjectProtocol's CC_OBJECT_FILTER instead of writing a second pattern here. That keeps one definition of the allowed classes, com.cydavik, java, javax and sun.util.calendar.ZoneInfo for server time zones, and leaves the two read paths unable to drift apart.

When a class is refused, readObject throws InvalidClassException, which is an IOException. Callers probably handle it the same way they handle other stream failures, but that still needs a look. The test should write a log4j Level.INFO and expect InvalidClassException. The existing UserPK and NodePK round trip should keep passing. A compressed case would also be worth pinning down.